The chart renderers take a chart context type, but call sites hold the general layout context, so the two types don't line up and the chart code does not build. Make every layout context usable where a chart context is needed, and give callers category accessors under the names they use.

Right now ChartLayoutContext is a concrete class, and the renderers (walls, series layouts, data labels, line styles, markers) want a ChartContext. So passing `this` or a layout context to them fails type checking. The fix I'm choosing is to make ChartLayoutContext abstract and treat ChartContext as its single concrete subclass. Since contexts are always built as ChartContext, a downcast at each call site is valid. That is why the layout context passes `(ChartContext) this` to WallRenderer, and why callers such as SeriesLayoutBase, LabelLayout and ChartLayout cast at their boundary. I'm not retyping every signature, because that change would ripple through far more code.

Some callers ask for getCategories2 and getSecondaryCategories2. I'll add them as thin aliases that return the same lists as getCategories and getSecondaryCategories, with no copying. The risk is that any code still doing a plain `new ChartLayoutContext(...)` stops compiling now that the class is abstract. I still need to look for such sites and switch them to ChartContext. A test should render a 3D chart with walls and labels and check that no ClassCastException is thrown and the category aliases return the same instances.